The email verification completion listener refers to its listener and task types through the unclear names `e_2` and `k_2` from `d.b.b.a.g`. It should use the standard Google Play services task types instead, matching the other completion listeners, so that readers can see what it implements.

Today `VerificationEmailCompleteListener` implements `e_2<Void>` and overrides `a(task: k_2<Void>)`. The body always calls `LoginActivity.callRefreshList` on the sign-in listener's activity first, and then branches on `task.e()`. The names `e_2` and `k_2` say nothing about their role, but they are clearly the completion-listener and task types. Several other listeners (reauth, signup, delete-account, upload completion and others) get the same treatment together, so I am applying one consistent replacement rather than adding a local alias or wrapper.

I swap the two imports for `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and update the supertype and parameter type. I keep the refresh-first ordering, the `task.e()` branching and the override name `a` exactly as they are, so behaviour should not change. Whether `a` and `e()` line up with the library's member names still needs a check at build time across every converted listener. A test should pin down that the list refresh runs on both success and failure and that each outcome takes its existing path.